The payment method picker in the intercity payment screen should keep working now that PaymentMethodAdapter exposes its selected position as a Kotlin property rather than a setter method. The dialog must still preselect the saved card and update the selection on tap.

Right now the dialog builds a PaymentMethodAdapter, adds the cards, and calls setSelectedPosition with the index of viewModel's selected card, falling back to 0 when nothing is selected. The ListView item click listener calls the same setter. Since the adapter now exposes selectedPosition as a property, the explicit setter calls read as Java-style and probably no longer fit the adapter's API. I'm assigning the property directly in both places, keeping the same values: the index of the selected card or 0, and the tapped position.

One edge case carries over unchanged. If getSelectedCard returns a card that isn't in the list, indexOf yields -1 and that gets assigned as-is. I'm not touching that here. SelectPaymentMethodClickHandler and any other users of the adapter probably still need a look to match the property form. A test should check that opening the dialog highlights the saved card and that tapping a row moves the highlight.